The live goods test runs on a very tall screen (h1200dp), so it never catches layout problems that real phones show. The goods panel should be tested on a common phone-sized screen instead. On that screen, the test should confirm that the 添加商品 button in the panel is fully visible, not cut off by the panel's window, before it is tapped.

LiveGoodsTest is configured with the qualifier "h1200dp". That gives the goods panel far more room than a real phone. The test clicks panel.shopButton (添加商品) with performClick, and that works whether or not the button is actually on screen. So a panel that clips its bottom button on an ordinary device would still pass. I want the test to run on a typical phone profile, "w360dp-h640dp-xhdpi", so the layout is measured at realistic proportions.

Simply switching qualifiers is not enough, because performClick ignores clipping. Just before the click I'll add an assertion. It calls getGlobalVisibleRect on shopButton, checks that it returns true, and then checks that the visible rect's height equals the button's getHeight(). That tests for the whole button being shown, not just part of it. I compare height only, since the risk is the button being cut off at the panel's bottom edge. Checking width as well would make the test depend on horizontal margins that don't matter here.

This needs imports for Rect and assertTrue. The rest of the flow stays as it is. If the assertion fails at 640dp, that points to a real layout problem to fix, not a reason to go back to the tall screen.